A timeline item given no stage crashes when it is bound, because it still tries to load an icon and a title that don't exist. It should instead show its time with a blank icon and an empty title, and a test should cover that case.

Today bindEvent in ProcedureEventTimelineItemView maps the stage to a drawable and a title resource, falling back to -1 for both when there is no match. It then passes those ids straight to ContextCompat.getDrawable and getResources().getText. With -1 this probably throws a resource-not-found error. My fix is to guard each call: a -1 drawable gives a null image, and a -1 title gives an empty string. I could have picked a placeholder resource instead, but "nothing to show" fits an item without a stage better. The time is still set first, so a missing time keeps its old text as the comment says.

In the timeline test I reuse the first child as a ProcedureEventTimelineItemView and bind "0:05:00" with a null stage. The test checks that time_event reads "0:05:00" and title_event reads "". This pins down both the absence of a crash and the blank title.